Some expressions in the ender food item are noisier than they need to be. The potion amplifier is written as a pointless multiplication by one, and the eat check qualifies a field with `this` for no reason. Tidy these so the code is easier to read, without changing how eating the food behaves.

Right now, after calling the parent `func_77654_b`, the food reads `feedinglvl` from the player's entity data. It applies a potion effect lasting `feedinglvl*200 + 100` with amplifier `1 * (feedinglvl +1)`. Above level 10 it also applies a second effect for 100 with that same amplifier. Then it stores `feedinglvl + 1`. The `1 *` factor does nothing. In `func_77659_a`, `this.alwaysEdible` is only an explicit qualifier, because no local or parameter named `alwaysEdible` shadows it. I'll write the amplifier as `feedinglvl + 1` and the check as `alwaysEdible`.

This is purely a readability change. Integer multiplication by one gives the same value and the same overflow behaviour, so the amplifier and duration don't change. The `> 10` threshold and the stored increment stay as they are. The same kind of tidying is going through other item classes: redundant parentheses around casts, a throwaway local, a call with no effect. I'm not changing any logic. A test would pin down that at a given `feedinglvl` the amplifier is `feedinglvl + 1`, that the second effect only appears above 10, and that the stored level goes up by one.